Toast and logging helpers are imported from many scattered packages across the app, such as util, toast, utils, app.common and app.toast. Each call site has to know which one it uses. All screens should show toasts through one shared helper, so the duplicates can be retired and behaviour stays consistent.

EditPrescriptionActivity imports two toast helpers today: ToastUtil2 from the bare util package and ToastUtils from toast. Other screens reach toasts through yet other packages (utils, app.common, app.toast, util), and loggers and DisposableUtil are split the same way. The plan is to standardise on app.util.ToastUtil2. In this file I point the ToastUtil2 import at app.util. I also import app.util.ToastUtil2 under the alias ToastUtils, so existing ToastUtils calls in the body compile unchanged and I don't have to edit every call site. The catch is that the aliased class must expose the same member names the old ToastUtils calls use. That still needs a look, including whether the file now ends up with two names for one class.

The same import swap runs across the other screens, with Java files renaming call sites directly since they can't alias imports. There are no logic changes, so a compile of every module is the main check, plus a quick manual toast on the prescription screen.